The player class that the overlay controls talk to is called Player2. That name says nothing about what it is for, and it suggests a second player sits beside some first one. Its own doc comment calls it the player as the overlay controls see it. The class should carry a name that matches that role, and every caller should use it. The timeline, app state and debug logging should read clearly, with playback and overlay behavior unchanged.

In TimelineController, Player2 is used in two ways. The first is the static notifyHidden(ControlVisibility.TIMELINE), called when a pop-up hides the timeline. The second is Player2.formatTime(...), which formats the current time, the "- " remaining duration and the end-of-feature fix. The player instance is fetched through AppState.getInstance().getPlayer(), and AppState declares both the field and the getter as Player2. The class doc describes the media time of the playing playlist, its first mark, and the time format for overlay controls, so OverlayPlayer names it by that role. It is the name that fits best without splitting the class. I move the file to match the new class name and change the AppState field and getter types. The debug string in notifyHidden also spells out the old name, so I update it to say OverlayPlayer.

This is only a rename, so formatting and behavior must not change. The "- 00:00:00" check still relies on formatTime producing exactly that string, and the argument lists stay as they are. Other callers across the project probably still reference Player2 and need a search. The KeyCodeEvent to TimeoutEvent swap in the menu controllers rides along but is a separate concern. A test should pin down that OverlayPlayer.formatTime gives the same output for the values the timeline passes, zero included. It should also check that AppState.getPlayer() returns an OverlayPlayer, and the build should fail on any leftover Player2 reference.